The master class footer has two problems. When the screen reuses the composable for a section whose footer differs from the one it first saw, it keeps showing the old footer, or keeps showing nothing. Also, one footer group with a malformed textColor crashes the whole screen. The footer should follow whatever section it is given, and a bad color should degrade gracefully instead of failing composition.

Right now FooterSection wraps `section.footer ?: emptyList()` in `remember` with no key. Only the footer from the first composition counts. If the same composition slot later gets a different MasterClassItem, the stale list stays, and that includes the early `return` when the first footer was null or empty. Keying `remember` on `section.footer` makes a new footer list produce new state and keeps the reference stable while the list doesn't change. Dropping `remember` entirely would also work. The existing comment says the stable reference is intended, though, so a key is the smaller fix. The comment above it needs updating to match.

The text color comes from `AndroidColor.parseColor(footerItem.textColor)`, which throws IllegalArgumentException for unparseable strings, so one bad group aborts composition. I'll wrap the call in `runCatching` and fall back to Color.White, which probably reads well on the dark background box. A null textColor also gets caught regardless of how parseColor handles null; `runCatching` catches any exception it throws. Tests should cover two things. First, recomposing with a changed footer, including going from empty to non-empty, updates what renders. Second, a malformed textColor renders white text and does not crash.